The city selection screen lists cities under categories but offers no way to narrow the list. Users should be able to type text and see only the cities whose names contain it, with empty categories hidden, so a city is quick to find in a long list.

CitySelectionViewModel loads cities into cityCategoriesList in its UI state, but nothing filters them by user input. The state probably already holds searchText and filteredCityCategoriesList, or needs them, and the screen has to feed typed text to the view model. I'll add a setter that stores the raw text and rebuilds the filtered list from the full cityCategoriesList every time, not from the previous filtered result, so that deleting characters brings cities back. Each category is rebuilt as a CityCategoryUIModel keeping its name and only the items whose CityUiModel name contains the trimmed text. Categories left with no items are dropped.

The items list is cast to CityUiModel, which assumes every item really is one. That needs a check against the model. Matching is case-sensitive, which is probably fine for Persian names. An empty or whitespace-only query trims to "", so every city matches, and the full list shows again. Tests should cover these cases: a partial match keeps only the matching cities, a category with no match disappears, a blank query restores everything, and surrounding spaces are ignored.